The date picker dialog that can be limited to a date range gives wrong dates and day lists. A dialog opened without bounds inherits the year range of an earlier bounded dialog. The date read back from the dialog differs from what the wheels show whenever the range starts mid-year or mid-month. Bounds in the same month of different years wrongly shrink the day wheel to startDay..endDay. Changing the year back to the start year offers days before the start date. The dialog should return exactly the displayed date and show only valid days.

The year bounds START_YEAR and END_YEAR are static fields. initDate overwrites them from the bound calendars, so every dialog shares one pair. A dialog built without a start calendar does not reset them and keeps whatever bounds the previous dialog set. These values are per-dialog configuration, so I am making them instance fields that start at the 1900 and 2100 defaults. Anything else that reads them statically probably needs a look, but they are private, so the impact should stay inside this class.

getSetCalendar builds its result straight from the wheel indices. It adds START_YEAR to the year index, treats the month index as a 0-based Calendar month, and the day index as day minus one. When the range starts mid-year, the first month item is startMonth, not January. When it starts mid-month, the first day item is startDay. In both cases the returned date is shifted from the one on screen. setYearMonthDay already fills curr_year, curr_month and curr_day with those offsets applied. So the fix is to call it and build the calendar from curr_*, converting the 1-based month with minus one. Reusing it keeps one place that decides what the wheels mean, instead of copying the offset rules into a second method.

When the wheels are first placed at the start year, the code picks a startDay..endDay day range whenever startMonth equals endMonth. That compares months only. A range from March of one year to March of a later year would then lose most of its days. The condition also needs START_YEAR == END_YEAR.

The code that rebuilds the month and day wheels after a year change reads the month as index plus one and always starts the day adapter at 1. Back in the start year the month wheel starts at startMonth, so that month number is wrong, and days before startDay become selectable. I am computing the month number with the same rule setYearMonthDay uses: an offset of startMonth in the start year, otherwise 1. The first day is startDay only when the year is START_YEAR and the month is startMonth, otherwise 1. That value becomes the lower bound for all four day lengths, including the leap-year February branch. How endDay applies on this path still needs a separate look.

Tests should pin down four things. Open a bounded dialog, then an unbounded one, and check that the second still covers 1900 through 2100. With a range starting mid-year and mid-month, getSetCalendar at the first wheel positions should return exactly the start date. Bounds in the same month of different years should give a full-length day wheel in the start year. Switching years away and back to the start year should again begin the day wheel at startDay. A leap-year February case would also cover the 29-day branch with the new lower bound.